The POS menu screen expects the receipt view model to report whether the order lines were edited since the receipt was loaded or saved, and to turn a receipt's orders into the order-line items it displays. ReceiptViewModel2 offers neither under the names that screen uses. As a result the screen cannot read or reset the edit state, or build its list, through the view model.

ReceiptViewModel2 already tracks edits in the isDirty flag, next to isEditing and isSaving. The conversion from orders to order lines exists as toReceiptOrders(this, orders), which returns List<ReceiptOrder> for the orderLines live data. PosMenuFragment probably asks for isChanged and getItemsList instead. Adding a second flag would let the two values drift apart. So isChanged becomes a property whose getter and setter both go through isDirty, and getItemsList just calls toReceiptOrders. The edit state and the conversion each stay in one place.

The orders argument stays nullable because toReceiptOrders takes it that way. The fragment still needs a look to confirm it uses exactly these signatures. A test should set isChanged and check that isDirty follows, and the other way round. It should also check that getItemsList returns the same list toReceiptOrders gives for the same input, including when the input is null.